BaseRecyclerAdapter now takes its view holder type as a third type parameter, so appointment, alarm-timing and alarm-record adapters declared with only the binding and bean types no longer compile. The appointment adapter needs to build again and keep behaving as before.

Wp6851AppointAdapter extends BaseRecyclerAdapter with just Item6851AppointBinding and Device6851AppointBean. The base class now also expects the view holder type, so this two-argument declaration breaks the build. The adapter has no custom holder of its own, so the natural third argument is the base's nested BaseViewHolder, parameterised with the same binding and bean. That matches the other plain adapters, such as the 6831 alarm-timing and 6632 dose-alarm ones. Writing a dedicated holder subclass would add code with no purpose when the generic one already fits.

The class body should probably stay as is. Still, I need to check any overridden methods whose signatures name the holder, such as onBindViewHolder or a bind hook. They must take BaseViewHolder with matching generics, not a raw or wildcard form. The real check is that the module compiles and the open and sleep switches and the two tap areas still fire their listeners.